The image-load listener that collapses the host app bar when an image fails is written against unclear interface and type names instead of Glide's public listener API. It should plug into Glide's real request listener. Success should still do nothing, and failure should still run the collapse action.

Right now `ImageReadyListener` implements an interface called `f<Any>`. It overrides `a` for the success path, which returns false, and `b` for the failure path, which invokes `listener` and returns nothing. The parameter types `q_2`, `h_2` and `z0.a_2` are unclear names, so the class does not line up with Glide's `RequestListener`. The neighbouring image helpers are moving to the real Glide types: `BitmapTransformation`, `RequestOptions`, and a `GlideRequestBuilder` extension. This listener has to follow them so it can be passed to a request builder.

I'll implement `RequestListener<Any>` with `onResourceReady` and `onLoadFailed`, using `DataSource`, `GlideException` and `Target`. The failure callback now has to return a Boolean. I return false so Glide still treats the failure as unhandled and applies its own error handling, such as the shimmer-colour error drawable set in `applyShimmerPlaceholder`. The collapse action still fires. A test should check that `onLoadFailed` invokes the action exactly once and returns false, and that `onResourceReady` returns false without invoking it. Call sites that attach the listener probably need a look too.